The conversation message adapter decides how to draw rows by comparing against bare literals. It uses 1 for "is a conversation", "1" for mass messages, 0 and 1 for delivery status, 6, 1, 0 and 7 for file-transfer states, and "0", "1" and "2" for message types. These numbers repeat the protocol's meaning without naming it, and they can quietly drift from the values used elsewhere in the app. The adapter should refer to the shared protocol definitions so each check is readable and stays consistent with the rest of the codebase. Rendering behaviour must not change.

Right now the adapter's branching hangs on magic values. In the bind path, `getIsConversation() == 1` decides whether the sender name is shown on incoming rows. `isMass.equals("1")` toggles `mMassMessage` for left text rows. The delivery-status switch maps 0 to the sent icon and 1 to the delivered icon. The file-transfer switch maps 6, 1, 0 and 7 to "Finished", "In progress", "Cancelled By User" and "Error". State 6 is also tested three more times: to hide the button on the user's own transfers, and in two click listeners that open the transfer, one of which, on the other path, removes it from `WorkService.listOfFT`. Finally, `getItemViewType` switches on the strings "0", "1" and "2" to choose between system, text and binary-file layouts.

The problem is not a wrong result. The meaning of each number lives only in trailing comments, and those comments are already uneven. The switch explains that 0 is "cancelled by user", but the three equality checks against 6 carry no trailing comment. If the protocol values ever change, this file has to be found and edited by hand. The project already has a protocol constants holder under `other.mess`, `ProtocolStrings`. The right fix is to import it and compare against its named fields, so the adapter and whatever writes these values share one source.

I want to replace literals one for one rather than add enums or wrap the checks in helper methods. An enum would force conversions wherever `getTransferState()`, `getMessageType()` and the rest return raw ints and strings, and that spreads into the Room entities. Named constants keep the comparisons as they are. Because they are used as `case` labels, they have to be compile-time constants: `static final` primitives or String literals. I still need to confirm that `DS_NEW`, `DS_DELIVERED`, the `FT_STATE_*` fields and the `MESSAGE_TYPE_*` fields are declared that way, or the switches will not compile. I also need to check the types. `MESSAGE_TYPE_*` and `IS_MASS_MESSAGE` must be Strings, because `getMessageType()` is switched as a String and `isMass` is compared with `equals`. `CONVERSATION_INT` and the others must be ints.

The most important check is on values. `DS_NEW` must be 0 and `DS_DELIVERED` 1. `FT_STATE__Finished` must be 6, `FT_STATE_InProgress` 1, `FT_STATE_CancelledByUser` 0 and `FT_STATE__Error` 7. `CONVERSATION_INT` must be 1, `IS_MASS_MESSAGE` "1", and the three message types "0", "1" and "2". The name `DS_NEW` for what the code labels "sent" is a little surprising, so I'll keep the "sent" comment there. Some fields have doubled underscores, such as `FT_STATE__Finished`. I'll use the names exactly as declared and not rename anything here. Any mismatch would silently change icons, layouts or click behaviour, and since other code probably writes these values, I shouldn't touch the constants file.

Some behaviour I'm deliberately leaving alone. The existing comment notes that transfer states outside the four handled ones keep whatever text the recycled holder had. The default branch of `getItemViewType` still draws unknown types as a centred system line. `isMass` must still be non-null for left text rows, and the `equals` call keeps that requirement. `isMine` is still computed as `getIsIncoming() != 0`, which I'm not converting in this pass.

For tests, I'd pin `getItemViewType` for each message type with both incoming values, plus an unknown type falling to the system view. On bind, I'd cover each delivery status icon, each transfer state's status text and button, and hiding of the button for the user's own finished transfers. For the click paths, I'd check that only a finished transfer calls `delegate.onFileTransferClick`. A simple assertion that each constant equals its old literal would also catch accidental drift.